The play/pause key test reads the player's playing state through the cryptic `O()` accessor. The same call appears in session and receiver code that is being moved to the readable Media3 player API. This test should use that named method too, so it stays consistent and readable.

In this test, PluginTask handles a KEYCODE_MEDIA_PLAY_PAUSE event. The test then checks three things: the player is playing, session.playerInfo.playing is set, and forwarder.pendingTask is cleared. A second controller then toggles playback off. Both checks call `player.O()`, which is an unclear name. Elsewhere the same state is being read through `isPlaying()`, for example in SessionImpl's key handling and createState, in SessionPlayer.isPlaying, and in PipMediaControlReceiver. `D()` is likewise becoming `getCurrentMediaItem()`. If the test keeps `O()`, it is out of step with the code it exercises.

I'll swap both `O()` calls for `isPlaying()` and leave the assertions exactly as they are. The expected values stay `true, true, null` after the first run and `false` after the second. The point is that the test still pins down the toggle behaviour, with nothing else changed. Other tests that use `O()` or `D()` probably need the same rename, and I should look for any remaining call sites.